The SecureStore class is full of bare numbers passed to Android platform APIs. Examples are cipher modes, Base64 flags, keystore key purposes, span flags, the SharedPreferences mode, intent flags and a log level. Readers have to rely on nearby comments to know what 1, 2, 3, 12, 33 or 1073741824 mean, and those comments can drift out of step with the code. The calls should say what they mean by using the platform's named values. Behaviour, stored data and key generation must stay exactly the same.

Today the encrypt and decrypt paths call `cipher.init(1, key)` and `cipher.init(2, key, spec)`. The Base64 calls pass flag 2. The two keystore generators build their specs with purposes 3 and 12. `setSpan` gets 33, `getSharedPreferences` gets mode 0, and the browser intent gets 1073741824 and 268435456. The recaptcha check calls `Log.isLoggable` with 4. Each of these except the `setSpan` value and the Base64 decode flag has a comment beside it, or a trailing `//` note, that explains the number. The code works, but the meaning sits in the prose and not in the call. If someone edits one and not the other, the comment becomes wrong.

The fix is to use the platform constants the comments already name. That means `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and `Base64.NO_WRAP`. It also means `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT` and `KeyProperties.PURPOSE_SIGN or KeyProperties.PURPOSE_VERIFY`. The rest are `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Context.MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NO_HISTORY` with `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Log.INFO`.

One option the code suggests is to keep the numbers and tighten the comments. That leaves the same drift problem. Another is to declare private constants in the class. That duplicates values the SDK already exports, so I reference the SDK directly. I need imports for `KeyProperties`, `Spanned` and `android.util.Base64`. With the import in place, the fully qualified `android.util.Base64` calls can become plain `Base64`. I still need to check that nothing else in the file refers to a different `Base64`, such as `java.util.Base64`, which would now clash.

Next, the comments. Wherever a comment only translated a number, I drop that part. Explanation the constant cannot carry stays. That includes why the IV is stored with the ciphertext, and that ';' never appears in the Base64 alphabet. It also includes the note that block mode and padding must match the transformation strings, and the note that a null context yields null. The `application_id` remark also stays.

Every replacement has to be bit-for-bit identical, and the old comments confirm every value except 33. `ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 2. `NO_WRAP` is 2. Encrypt or decrypt purposes give 3, and sign or verify give 12. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33, `MODE_PRIVATE` is 0, `FLAG_ACTIVITY_NO_HISTORY` is 1073741824, `FLAG_ACTIVITY_NEW_TASK` is 268435456, and `Log.INFO` is 4. The purposes are Int bit flags, so Kotlin's `or` gives the same Int the literal did. Because of this, the stored string format is unchanged: three NO_WRAP Base64 fields joined by ';'. The preferences file name and mode are unchanged, and so are the RSA output and key parameters. Existing stored values and existing keystore entries should keep working with no migration. Other parts of the project are getting the same kind of cleanup, such as install-referrer codes, SDK version checks and profile installer results. This class should just be consistent with them.

For tests, I want an encryptString/decryptString round trip. I also want an assertion that the encrypted output splits into exactly three ';'-separated parts with no line breaks. A value written by putEncryptedString should still read back through getEncryptedString. On the intent path, a test should check that the flags equal NO_HISTORY combined with NEW_TASK. A span applied by the rules method should report SPAN_EXCLUSIVE_EXCLUSIVE from `getSpanFlags`. Ideally a fixture encrypted before this cleanup still decrypts afterwards, which pins down that nothing on disk changed.